The shared SVGA parser helper now exposes its shared instance as `SVGAParserUtil.Default` instead of through `getDefault()`. The lottery and luck overlays, the monitor remind view and the clicker atmosphere options still call the old accessor, so they no longer line up with the helper. Every decode call should go through `SVGAParserUtil.Default`, using the same asset names and callbacks. That keeps the module building and keeps one consistent way to reach the parser. Animation behaviour should not change.

Today every SVGA animation in these screens is decoded through `SVGAParserUtil.getDefault().decodeFromAssets(...)`. In the three-screen luck view that covers four assets: the success result, the fail result, the delayed loading spinner and the lottery box intro. Each call passes an anonymous `SVGAParser.ParseCompletion`. The callbacks hold real logic: the loading callback returns early once `entity` is set, and the success path builds a `SVGADynamicEntity`. The helper's shared instance is now reached as `SVGAParserUtil.Default`. Probably it is a Kotlin object or property rather than a Java-style static getter. Either way, the `getDefault()` call sites need to move to it.

The fix is a receiver swap at each call site. Asset names, callback objects, `cancelTools` registration and the `postDelayed` wrapping around the loading decode all stay exactly as they are. I could keep a deprecated `getDefault()` shim on the helper instead. I would rather have a single access path, so I'm updating the callers. The same swap applies in `LuckGreenScreenView`, both `OpenClassNewLotteryView` variants, `MonitorThirdScreenRemindView` and `ClickerAtmosphereOptionsView`. Other callers may exist elsewhere in the project, so I still need a project-wide search for `getDefault()` on this helper.

There is one edge case. If `Default` were lazily created differently from `getDefault()`, the timing of the first decode could shift. I should check the helper to confirm it still wraps the same parser with the same context. A test, or at least a manual check, should confirm that each overlay still plays its asset. It should also confirm that the loading spinner stays hidden when the result arrives before the delay fires, and that decode errors still reach the existing `onError` handlers.